When the news screen's view is created a second time, for example after returning to the fragment, the image slider keeps the image views from the earlier load. New ones are added after them, so the pages and their click targets no longer line up with the current headline list. Every new slider should show only the current set of images. Each image should open its own item. The title and dots should stay in step with automatic scrolling.

`initSlider` builds a fresh `SliderAdapter` over the shared `imageViews` list but never empties it. When the 200 message arrives, the handler replaces `indexImgInfoList` and appends new views to `imageViews`. On a fresh fragment this works. Once the view is rebuilt, though, stale views from the old slider sit ahead of the new ones, so page positions and click indexes stop matching list positions. I could reset the list in the handler, but `initSlider` is where a new adapter gets bound to the list. Clearing it there, right before the adapter is created, ties "new slider" to "empty view list". I'll also update the handler's comment, which currently says it appends.

`MyPageChangeListener` also assigns `currentItem` with no lock. As I read `ScrollTask`, it updates the same field on the scheduler thread inside `synchronized (viewPager)`. I'll wrap the listener's write in that same lock so the two writers agree. A test should run the fragment view through recreation and a second image load. It should then check that `imageViews` matches `indexImgInfoList` in size and that clicking page i opens item i.